The checkout test base and the order-screen test base each carry their own way of posting a form to the test backend and reading back JSON. One uses a raw HttpURLConnection with hand-built, URL-encoded query strings; the other uses OkHttp with name/value pairs. Small view helpers such as reading a TextView's text, and clicking a label in a dialog, are copied between test classes too. Tests for different screens therefore talk to the server and the UI in slightly different ways. The helpers should live in one place so every screen's tests share the same server calls and view lookups.

Right now CheckoutTestBase has its own `call(String form)`. It opens an HttpURLConnection to the server's `server/api.do`, writes a pre-encoded form string and parses the reply as a JsonObject. It also has `enc` for URL-encoding and `auth(User)` to build the userId/tokenId prefix, and callers such as `claim` check the status code themselves with assertEquals against "100000". OrderServerTest has a separate `api(String...)` that does the same job with OkHttp FormBody pairs and asserts success internally. It also carries its own `text` and `toastAfter`. SubmitGoodsOrderActivityTest has a private `clickText`. So the same idea exists in three forms, and anyone writing tests for another screen would copy one of them again.

The natural home is ServerTest, since both bases extend it and it already owns `server` and the tap helpers. I'm moving the OkHttp version there rather than the HttpURLConnection one. It takes name/value pairs, which removes the need for callers to URL-encode, so `enc` and the string-concatenated `auth` can go. I'm splitting it into a raw `post` and a checking `api`. The raw form lets a test inspect a non-JSON or failing reply, and `post` reports "png" when the Content-Type starts with image/png, because some endpoints probably return images. `api` keeps the old assertion, with the reply text as the failure message.

`text(View, int)` moves up to ServerTest as well. In place of `clickText` I'm adding `find(root, text)`, which returns the first visible TextView whose text matches exactly, or null. The caller then clicks it. This differs from `clickText`, which clicked every match including invisible ones. For the "确定" button in the time picker a single visible match is what is wanted. A test that hits no match will now throw a NullPointerException on the click instead of silently doing nothing, and that exposes the failure more clearly.

The pay keypad helpers, `press` and `type`, leave CheckoutTestBase. I expect them to be needed by more than the checkout tests, so they should sit in the shared base too. I still need to confirm their new home carries the same row-by-row scan of `Keyboard_pay` and the "<<"/"完成" labels. `paySheet` stays here for now since it is checkout-specific. `tapLater` also gains an idle of the main looper after the click, so posted work has run before assertions. I need to check that no existing test relied on that work still being pending.

Within CheckoutTestBase, `claim` becomes a plain `api("method","get_coupon",...)` call, with the success check folded in. The now-unused imports (View, ViewGroup, TextView, JsonParser, the java.net and I/O classes, assertEquals) go away. SubmitGoodsOrderActivityTest's `cart` switches to `api` with explicit tokenId and an empty couponId pair. It drops its own status assertion because `api` performs it. OrderServerTest loses its duplicate `api`, `text` and `toastAfter`, relying on the inherited ones. `toastAfter` presumably reappears in ServerTest, given ShadowToast is now imported there, but that needs confirming.

The tests themselves are the check. The checkout, coupon-claim and order-screen tests should pass unchanged in behaviour. In particular, the shop_cart_submit_nine preview must still succeed now that goodsList is sent as a raw form value rather than pre-encoded. The time-picker test must still land the chosen slot in `tv_choose_time`.